The test helper for opening tabs, following started activities and reading list rows and text views is package-private. Tests in other packages, such as the starting XV, live tweets and fanzone tests, can't use it. Each keeps its own copy of the row lookup and the TextView cast. These helpers should be usable from any test package, so the duplicated code can go.

The Tabs class and its static helpers (open, follow, row, text) have package access. That only covers tests in the root package. StartingXVTest defines its own private text and row methods. LiveTweetsTest and FanzoneTest inline list.getAdapter().getView(i, null, list) and cast the found view to TextView. A package-private class can't be imported from the livetweets or team packages, which is probably why the copies exist. I could move the helpers into a base class or duplicate them per package. Making the class and its four methods public is smaller, and callers can keep using them as static utilities. I'll make all four public, not just row and text, so open and follow are also usable later.

Then I'll switch the three tests to the shared helpers: drop the private methods in StartingXVTest and the now-unused TextView imports, and import Tabs. FanzoneTest still casts to TextView because it trims the text, so that import stays. The behaviour of the tests must not change. Their existing assertions should keep passing, which confirms the shared row and text do exactly what the local copies did.